After a successful payment or recharge, the verification screen shows the amount as a hard-coded string with a "¥" sign in front and "元" after it. This cannot be translated, so users on English or Traditional Chinese see mixed text. The amount should come from localized resources.

When a payment or recharge succeeds, VerifyActivity sets tvResult by joining "¥", body.getData().getMoney() and "元". The title next to it already uses getString with paid_successfully or recharged_success. The money line is the only text in these handlers that skips resources. The cause is concatenation in Java: the currency prefix and unit suffix are fixed, so no translation can replace them or move the amount within the phrase.

I'll replace the concatenation with a formatted string resource, money_yuan, and pass the amount as its argument. Each locale then owns the whole phrase, including where the number goes. The same concatenation appears in WXPayEntryActivity, so it should use the same resource. The placeholder type has to match whatever getMoney() returns, which still needs a look; a string placeholder is the most tolerant. money_yuan must exist in every locale's values folder. A test should check that the rendered text contains the amount in each supported language.